Several custom views, including MyTextView and the ViewPager subclasses, carry constructors that nothing uses, because they are only ever inflated from XML. MyTextView also skips the app font in the layout editor. Trim these classes to what is actually used, and let previews show the real font.

MyTextView currently declares three constructors: context only, context plus attributes, and context plus attributes plus defStyleAttr. Each one calls applyAppFont. That method returns early when isInEditMode() is true, so the layout preview never gets the font from FontHelper that is named by R.string.font. The view is probably only created from XML, which always goes through the two-argument constructor. The other two are dead weight. The same is true of the context-only constructors on AutoScrollViewPager and HeightWrappingViewPager.

I'll keep just the (Context, AttributeSet) constructor and drop the edit-mode guard. The preview then applies the same typeface as the device, keeping the current style or falling back to Typeface.NORMAL. The risk is any place that builds these views in code, or subclasses them, with the removed signatures. I'll search the project for such uses before deleting. It also still needs a check that FontHelper can load the asset inside the editor without throwing. A test should inflate MyTextView from XML and confirm that the app typeface is applied with the original style kept.